When a rendered PDF page is trimmed to its content, the cropped image loses its last row of content. The bottom edge of the last line or drawing is cut off. The crop should keep every row from the first content row through the last, so trimmed pages show all their content.

The cropping code scans the page bitmap twice. It scans downward for the first row with any pixel that is not 0xffffffff (iCutRowBegin). It scans upward from the bottom for the lowest such row, and stores that row index in iCutRowEnd. Then it computes iCutHeight as iCutRowEnd minus iCutRowBegin, and the copy treats the end as exclusive. The existing comment admits this: content rows 10 to 109 give a height of 99, and row 109 is dropped. That is an off-by-one, because the end bound is inclusive where it should be exclusive.

I'd rather make iCutRowEnd mean one past the last content row, setting it to i+1 in the upward scan. That keeps the half-open convention the height calculation and copy already expect, so I don't patch the height with a +1. The same scan shows up a second time later in the file, so both places need the fix, and the comment needs updating. One edge case still needs a look: a fully blank page, where neither scan finds content, so the variables keep whatever they started with. A Robolectric test should render a page with known content rows. It should check that m_iCutHeight equals last minus first plus one, and that the bottom row of the crop holds content.